The evaluation service classes such as ExamScheduleList no longer line up with the reorganized shared code. UserSession and ParamEncoder have moved to other packages. NetworkClient now exposes its settings under clearer names: the education system's base address, its platform type and the school code. These classes need to build and keep calling the same endpoints with the same encoded parameters.

Right now ExamScheduleList builds its URL from NetworkClient.versionName plus "/wap/GetXnXqKsLc.aspx". It switches to the action-style URL when NetworkClient.roleName equals "java", and it encodes the userID/passWD string with NetworkClient.userCode. Those names say nothing about what the values hold. The evaluation classes also disagree on where UserSession lives: some import com.dorlalia.session, others the app.session or model.session packages. Where ParamEncoder lives varies between util.codec and util.crypto.

I'm pointing every class in the package at com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder. The field uses become eduUrl, eduPlatform and schoolCode. The logic itself doesn't change: same path, same "java" check, same parameter string, same postText call. I'm not adding aliases for the old names, so one consistent set is left.

ScheduleAdjustPost should now keep the encoded result as a Map, which is what its Map overload returns. I still need to check that the remaining callers compile. A test should confirm the URL and the encoded parameters come out the same as before, for both the "java" platform and the others.